Two problems show up on the home screen when a second MainActivity opens in the same process. First, the quick-entry shortcuts take the user to the wrong tab, because the tab tags from the first activity are still kept and the new ones are added after them. Second, in the radio recommendations every live card shows the stop icon and rotates while one station plays, when only the playing card should. Both should behave correctly, and tests should cover a reopened activity and a list with more than one live card.

MainContract builds the tabs from voList. For each tab it pushes a label into channels and, in step, a tag into the static MainActivity.menusTag, so the tags line up by index with the fragments. Nothing empties menusTag before this. A reopened MainActivity therefore appends a second set of tags, and indexOf lookups like "m-live" return positions from the first set. The tests hide this because their setUp clears menusTag to fake a fresh process. I'll clear menusTag at the start of the tab-building branch, right before the loop, and update the comment there. I'll take the clear out of setUp in RecommendJobsTest and HomeJobsTest so the tests exercise the real reopen path.

FmAdapter checks only the first comma-separated field of RecommendFragment.index against "1". Every live card passes that check while anything is playing live, so every card shows recommend_stop. The index probably carries the program id as "1,<programId>", so I'll compare the whole string against "1," + data.programId. The conditions !App.mPlaying and App.isLive() stay as they are. The else branch is untouched.

In the tests, quickEntriesHeadlinesAndHotProgrammes should call launch() twice so it runs against a reopened activity. Its assertion should stop reading menusTag and take the expected tab position from mPresenter.mFragmentList.indexOf(fmFragment). That ties the tab to the fragment actually built and does not depend on the static list it is checking. The live test should add an assertion that the second FmAdapter row still shows recommend_start while the first row shows recommend_stop.